The power schedule card builds its "off mode · displays" summary from a local named `scope2`. That name says nothing about what it holds and looks too much like the coroutine `scope` nearby. The name should describe the displays text it holds, so the card reads clearly.

In PowerScheduleItemContent the summary line joins the off-mode label with a second piece. That piece is "All displays" when allDisplays is set. Otherwise it is a pluralised display count, where a null deviceCount counts as 0, followed by the device names in parentheses when the list is non-empty. The local holding it is called scope2. The name suggests a second coroutine scope, and scope is passed to this function. A reader could easily mix the two up.

I'll rename it to displaysLabel, which matches the existing modeLabel, and update its single use in the Text interpolation. The expression, the separator, maxLines = 2 and the ellipsis stay exactly as they are, so what users see does not change. Only some of the other cleanups in this pass are renames of the same kind. No new test is needed here, though an existing check of the summary text for the all-displays, null-count and empty-names cases should still pass.